Every Robolectric test still sets up Picasso's content provider by hand before running, to copy what the device does at start. That setup no longer belongs in the tests and should go. Separately, the question-and-answer test checks the asked-question row's text and teacher name but never the answer count shown in the row's badge. That count should be checked too.

Today each test class calls `Robolectric.setupContentProvider(PicassoProvider.class)` next to its `TestSupport.startServer()` call: before it in one class and after it in the others. This test file does the same. Across the other test files the line is being dropped, along with the `PicassoProvider` import, so the app probably no longer relies on that provider being initialised. I will delete it here too rather than keep a stale step that can fail once the class goes from the classpath. I still need to check whether the `Robolectric` import is still used elsewhere in this file before touching it.

The questions list test confirms one row, the "Q: What is a noun?" text and "Rahul Verma (Teacher)". It says nothing about the answer count. I will add a check on the adapter's item rather than on a rendered view. Casting `getItem(0)` to `AskedQuestion` and asserting `getTotalAnswer()` equals "1" pins the value the count badge shows. That keeps the check independent of how the badge is drawn, and it needs the `AskedQuestion` import.